Texture regions across the game are looked up by hand-typed string names ("rocket", "sky", "combo", "yanjiang", and so on), scattered through spawners and components. A typo only shows up at runtime. Asset names should be referenced from one shared, compiler-checked place so they are easy to find and rename.

Today Rocket resolves its TextureRegion in a static field initialiser by calling Assets.getTextureRegion("rocket"). Every other spawner and component does the same with its own literal, for example Sunshine, Crack, Sky, LavaFrame, ButtonSubmit, AchievementRenderComponent and VolcanoLava, whose key "yanjiang" does not reveal what it names. Nothing checks these strings at compile time, so a misspelled key is caught only when the class loads. Finding every use of an asset means a text search. I am routing every lookup through named constants on a single class in com.prirevan.xscape, so Rocket uses Res.ROCKET, and the other classes switch over in the same pass. An enum-typed overload on Assets would be stricter. But it would mean changing the engine's asset API, and the engine should stay independent of the game.

Each constant has to hold exactly the string used today, including odd ones such as "yanjiang" behind VOLCANO_LAVA. That way atlas lookups behave as before, and the static-initialisation order is unchanged. A useful test loads the atlas and resolves every constant on the class, expecting a non-null region for each.